The back arrow on the box-size form, and on the other screens with an iv_back image, calls onBack on the activity. The back handler is now backPressed. The binding should forward back-arrow taps to backPressed so tapping back keeps closing the screen.

Today NewBoxSizeActivity_ViewBinding looks up R.id.iv_back as a required view with the description "method 'onBack'". It keeps the view in ivBackView and sets a DebouncingOnClickListener whose doClick calls target.onBack(). The back handler is now named backPressed, probably on the shared activity base, so this binding would no longer compile, or it would reach a stale method. I need to change both the call and the description string, because that string shows up in the error when iv_back is missing. The header comment also names onBack and should say backPressed.

I could keep an onBack wrapper that calls backPressed. I am not doing that, because it leaves two names for one action. The same rename applies to PackageOptionsActivity, TransactionStatusActivity, AddTrackingActivity, AddressInputActivity and InformationRequestActivity, so those bindings change too. The onSave wiring, the field bindings and unbind stay as they are. A test should tap iv_back and check that backPressed runs once.